When a company contributor is registered through the form without a contributor type, `almacenarAportanteEmpresa` should reject it with the normal validation error for a null contributor type. It should not fail in some other way. Nothing in the test suite checks this case today, so a change that broke the validation path would go unnoticed. Add a regression test that registers a company with no contributor type and confirms that the validation error for the missing contributor type is among the reported errors.

The test class has happy-path coverage for storing a company contributor. It counts rows in SOI_APORTANTE and SOI_APORTANTE_USUARIO after registration. It has nothing for a form that arrives with `idSoiTpAportante` unset. In that case the expected behaviour is that `AportanteRegistroDG.almacenarAportanteEmpresa` throws an `ApplicationException` whose aggregated set contains the code `ConfiguracionAportanteExceptionCodes.VALIDADOR_TIPO_APORTANTE_NULL`. It should not break further down, for example by dereferencing the null type. Whether production code already produces that code is something I still need to confirm by running the test. The request is only for the regression test.

I build the company with the existing `aportante(...)` helper and then null out its type. I pass `usuarioAplicacion()`, a null third argument and an administrator built with `administrador(...)`, matching how the other tests call the delegate. Validation probably reports several errors at once, so checking only the top-level code would be fragile. Instead I loop over `getAppExceptionSet()` and assert that at least one entry has the null-type code. If the method returns normally, `fail` makes the test fail. The code constant lives in the cfg exception package, so I need to import `ConfiguracionAportanteExceptionCodes`.

Edge cases: the document number should not clash with data from other tests, so I use a distinct one. If some unrelated exception type is thrown instead, the test errors out rather than passing, and that is the signal I want.